The DI factory that builds the ReceiptRepository, like its sibling factories, imports its Factory, Provider, CompositeDisposable and null-check helper from packages that are not the real Dagger, javax.inject and RxJava types, and checks results through an unclearly named vision-internal class. These factories should use the standard libraries the rest of the graph relies on, so they compile and behave predictably.

Today the ReceiptRepository factory implements factory.Factory, takes provider.Provider inputs and a disposables.CompositeDisposable, and after calling providesReceiptRepository with its six arguments it passes the result to s0_2.c from com.google.android.gms.internal.vision before returning. Those package names do not match the Dagger, javax.inject or io.reactivex types the module methods and components probably expect, and depending on an internal class of a vision library for a DI check is fragile and unclear. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to use Dagger's own Preconditions.checkNotNullFromProvides, which is meant for exactly this: failing when a provides method hands back null.

The same substitution applies to every sibling factory in the di package (data sources, repositories, use cases, DecorUtils, the CompositeDisposable factory), so they all stay consistent. Comments that still refer to s0_2.c probably need a look. A test should pin down that a non-null repository is returned as built, and that a module returning null makes get() fail with an exception rather than injecting null.